The bonuses screen fragment relies on helpers from packages with unclear short names, such as c0, j1, j3 and u6, to resolve tier colours, wire the toolbar to navigation, check Kotlin properties and look up view bindings. Nobody can tell what these classes do or where they come from without digging, and the same cleanup is happening across other fragments (pool, super, two-factor). The fragment should use the standard AndroidX and Kotlin library classes for these jobs, so it reads plainly and behaves the same on every tier, including the toolbar back navigation.

Right now the bonuses fragment imports ColorCompat from c0, NavigationHelper from j1, Intrinsics from j3 and ViewBindings from u6. The names hint at their purpose, but the packages are unclear, and I can't tell from the call sites whether they are thin wrappers or something different. The tier switch calls ColorCompat.getColor(s0(), R.color.x_color) once per tier, for bronze, silver, gold, entry, diamond, platinum and free, and hands the result to setTextColors. The toolbar setup calls NavigationHelper.setupWithNavController with the MaterialToolbar and NavHostFragment.findNavController(this).

The problem is readability and dependence on helpers nobody can vouch for. A reader sees ColorCompat.getColor and has to guess whether it handles themes, whether it is deprecated, or whether it even resolves the same colour. The other fragments in this cleanup, PoolFragment, SuperFragment and NewTwofaVerification, are moving from similar unclear imports to ContextCompat, NavigationUI, kotlin.jvm.internal.Intrinsics and Volley's RequestQueue. This fragment should match them so the screens stay consistent.

The replacement is one-for-one. ContextCompat.getColor(Context, int) takes the same arguments the current calls pass, so each tier call keeps its shape. NavigationUI.setupWithNavController(Toolbar, NavController) takes the toolbar and controller the fragment already supplies. The Intrinsics and ViewBindings imports point to kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, and the call sites should not need to change. I could keep the old helpers and just rename them, or write a local colour helper, but that adds another layer when the library already has the exact methods. I won't touch androidx.fragment.app.b_2 in this pass. Its meaning is unclear and I have no direct replacement ready.

The tier switch has edge cases I must not disturb. Only diamond and platinum set bgPattern, and the other cases never touch it, so a pattern from an earlier call stays on screen. The free tier sets no avatar stroke colour, and it makes the gradient and tier title INVISIBLE rather than GONE. A tier string that matches no case leaves the earlier styling in place. I am only swapping the colour lookup, so all of this should behave exactly as it does now. I need s0() to return a valid Context when getColor runs, just as the current call does. Around the toolbar, the status bar margin calls and the arrow_left navigation icon stay as they are. setNavigationIcon still runs after the navigation setup, so the custom icon should still replace whatever NavigationUI installs.

Several things need a look outside the visible hunks. I need to check every remaining use of Intrinsics and ViewBindings in the file, and confirm the methods called on them exist under those names in the library classes. If a call relies on a method the old helper had under a different name, it has to be renamed too. The build also needs androidx.navigation.ui and androidx.core on the classpath. They are probably already there, since the sibling fragments now import the same classes.

A test should check that each tier gives the expected colour in setTextColors, matching ContextCompat.getColor for that resource. It should also check that diamond and platinum set the pattern background and that free leaves the avatar stroke unset. For navigation, a test should show that the toolbar's navigation icon is arrow_left and that tapping it navigates up through the NavController. A compile check alone catches most mistakes in a pure import swap, but these checks confirm behaviour did not change.